The creation-extras fallback in CreationExtrasProvider stores the resolved owner in a local variable that is used only once, and the factory provider has the same pattern. Tidy both so the owner lookup and its cast read as one step, with behaviour unchanged.

In CreationExtrasProvider, when no explicit extras come back, the code reads ownerDelegate.value into viewModelStoreOwnerValue, safe-casts it to HasDefaultViewModelProviderFactory, and returns its defaultViewModelCreationExtras or CreationExtras.Empty. The local is read exactly once, so it adds a name without adding meaning. I plan to fold the read into the cast. The order of evaluation stays the same, and so does the number of times the lazy is touched. The comment about the result never being null still holds, because the Empty fallback stays.

ViewModelFactoryProvider has the identical shape, so I inline it there as well. Its comment that the owner is resolved even when the fragment's factory ends up used remains true, because the delegate is still read before the fallback is chosen. Nothing else needs to change. Existing tests should still cover two cases: an owner lacking HasDefaultViewModelProviderFactory yields Empty (or the fragment's factory in the other provider), and an owner implementing it yields its own values.